The speech-to-text translate screen has a redesigned layout, and its setup code no longer matches it. The code still refers to the old views (hiddenView, inputText, resultText, swapButton, clearButton, backButton and others), which the screen's view binding no longer has, so the project does not build. Every existing control on the screen should work as before: the output area starts hidden, the input and output scroll, the language labels show the saved languages, and swap, translate, clear, mic, paste, share, copy, favorite and speak all respond. The new layout has no back button. It adds a speak button next to the input.

Right now the setup branch of FragmentSetupAction hides hiddenView. It gives inputText and resultText a ScrollingMovementMethod and attaches an InputTextWatcher to inputText. It fills sourceLanguageText and destLanguageText from the saved source and destination codes, whose defaults are "en" and "ar". It then wires about a dozen click listeners. The other branch checks that the device has Wi-Fi, cellular or ethernet. It reads inputText and, when the text is non-empty and the two languages differ, hides translateButton and shows progressBar before starting CallbackDispatcher with id 11. All of that except progressBar goes through view names that the regenerated binding no longer has.

The new binding has different names for the same roles. outputContainer replaces the hidden result area. etInputText and tvOutputText are the two text fields. tvInputLanguageText and tvOutputLanguageText are the language labels. swapeImage swaps, and translationButton translates. imgClearButton clears. clMicButton and clPastButton handle mic and paste. The imgOutput* views handle share, copy, favorite and speak on the output. The spelling of swapeImage and clPastButton is odd, but those are the generated names, so I use them as they are. progressBar keeps its name, so that line in the translate branch stays as it is. The ClickHandler ids 0 to 6 and the two-argument favorite constructor keep their meanings. Only the views they attach to change.

The real thinking is needed for the ClickActionListener ids. Before, swap was 0, output speak was 1, back was 2 and clear was 3. The new layout has no back button and adds clSpeakButton for speaking the input. I plan to give clear id 2 and the new input speak button id 3. That only works if ClickActionListener's branches handle 2 as clear and 3 as speak-input, and I still need to check this. If that class still treats 2 as back and 3 as clear, I must change its branches too, or the clear button would run the back action. I could keep the old numbering and add a new id instead. However, the shared comment only says the ClickHandler ids have to match their branch, and whatever I choose for ClickActionListener, both files must agree.

Other code reads these views as well. ClickHandler's paste, share, copy and favorite branches refer to inputText, resultText and favoriteButton. AdLoadCallback's result path refers to resultLayout, loadingLayout, actionsLayout, favoriteIcon and translatedText. It also uses fromLanguage, toLanguage and viewModel, which should become sourceLanguage, destLanguage and getTranslator(). Those files need the same renaming, or the build still fails. Once the result arrives, the translate button has to come back. That is probably in that result callback, but I should confirm it, since this branch sets it to INVISIBLE.

Edge cases: when the input is empty, or the two languages are the same, the existing toast path runs, and no visibility change happens before the check. The paste branch appends with a leading space. The copy branch only shows a toast when the result is empty. Neither depends on view names beyond the rename. The native ad containers are new in the binding, and this setup code does not have to wire them.

A test should inflate the screen and assert the following. outputContainer starts GONE. Both language labels show the names for the saved codes. Each control fires its intended action: clear empties the input, clSpeakButton speaks the input, and imgOutputSpeakButton speaks the result. Translating with valid input hides translationButton and shows progressBar. Empty input, or identical languages, leaves both as they were and shows a toast.